The sign-up fragments no longer match the shared BaseFragment contract. Each one uses its own names for the layout id, the back-press or navigation action, screen-view logging and binding access, and builds its instance differently. The terms-agreement screen is one of these. Its two view models are lateinit fields that nothing fills reliably. I want it to follow the common base API and have its view models supplied by dependency injection, so it compiles and behaves like the other sign-up screens.

TermsAgreementFragment overrides getLayoutId and getBackPressHandler. It calls logScreen in onResume and reaches its binding through getBinding(). The sibling sign-up fragments each use a different variant, such as layoutResId properties, finishAction or dutyNavigation vals, and trackScreen or logScreenView. The base class now exposes a single set of hooks: getLayoutResId(), getAddAction(), sendScreenView(...) and requiredBinding. These per-fragment names therefore probably no longer override anything. The lateinit viewModel and parentViewModel fields carry a comment warning that they throw UninitializedPropertyAccessException if read before onViewCreated or a back press. Nothing guarantees they are assigned.

I will rename the overrides to the base hooks and return ::handleBackPressed from getAddAction, so back-press behaviour stays the same. onResume will call sendScreenView, and binding will go through requiredBinding. Both fields get @Inject, the same pattern UserSelectCareerFragment already uses, instead of being set by hand from outside. The factory becomes newInstance(), matching UserAcademicInfoFragment. Every caller of TermsAgreementFragment.create() needs updating, and the DI graph has to provide TermsAgreementViewModel and a shared SignUpViewModel. Exactly how that scoping works still needs a look.

The edge case is timing. Injection must finish before onViewCreated reads the fields and before any back press. Otherwise the lateinit warning still applies. A test should create the fragment with newInstance(), let it reach onViewCreated, and check that both binding variables are set. It should also check that a back press forwards to viewModel.onBackPressed with the parent view model, and that resuming the fragment sends a TERMS_AGREEMENT_FRAGMENT screen view.